The chatter-line loader still casts the key iterators of its JSON objects to Iterator<String> and hides the resulting compiler warnings behind blanket unchecked suppressions. The casts are redundant and the suppressions would mask real unchecked problems later. The loader should read its keys without casts or suppressions, and it should parse modSettings.json exactly as it does today. This is part of a wider tidy-up of the same pattern in the mod.

Both `load` and `loadBlock` walk a JSON object's keys with `(Iterator<String>) obj.keys()`, and each method carries `@SuppressWarnings("unchecked")` because of that cast. `load` walks `cl`, the per-language chatterLines blocks, and `loadBlock` walks `nat`, the "native" entries. If `keys()` is typed as `Iterator<String>`, the cast does nothing, and the method-wide suppression can hide a later unchecked operation that really matters. I want to drop both casts and both annotations rather than keep the suppression on purpose. I am doing the same in the other loaders that walk `keys()`.

Before removing the annotations, I have to check that nothing else in `load` or `loadBlock` depends on them. The rest of each body needs a look so that no new unchecked warning shows up. The runtime behaviour should not change: the same keys come back in the same order, and the `optJSONObject` null skips stay as they are. A test should compile these classes with unchecked linting on and see no warnings from them. It should also load both a zh/en block layout and a top-level-only layout, to confirm the maps are still cleared and filled the same way.